The category pick listener looks up its text colours by raw integer resource ids, so nobody reading it can tell which colour the "不限" choice gets and which colour other picks get. Those ids also break if the generated resource numbering ever changes. The colours should be referenced by their named resources so the intent is readable and survives resource regeneration, with behaviour unchanged.

Today CategoryPickListener3 picks a text colour in eventType. When the bean's name equals "不限" it calls getColor(2131493120). Otherwise it calls getColor(2131492991). It then branches on bean.type, starting with type 13. These literals are the resource ids the build generated. They say nothing about which colour they mean, and they quietly go stale if resources are renumbered. Both numbers also appear in the sibling listener CategoryPickedListener, and 2131492991 alone appears in AgeConfirmClickListener and InputConfirmClickListener, and those are getting the same cleanup.

I'll import dy.job.R and swap each literal for its named colour. 2131493120 becomes R.color.unlimited_option_text and 2131492991 becomes R.color.value_selected_accent. These must be the same names the other listeners use, so one colour isn't known by two names. I'd rather use R constants than a local constant holding the old number, because that constant would still be tied to the old numbering.

The "不限" check and the type branching stay exactly as they are. The one thing to confirm is that both names exist in the colours resource and resolve to the colours the old ids pointed at. A test should check that picking "不限" and picking any other option still give their two distinct colours.